The start screen calls the ad and layout-manager APIs through unclear one-letter method names (a(), c(), b()) that don't match the public AdMob InterstitialAd/AdListener and RecyclerView LinearLayoutManager APIs. The code should use the documented method names, so it builds against the real libraries and is readable.

Right now showInterstitialThenNavigate checks interstitialAd.a() to decide whether to show the ad, overrides c() on the AdListener to call startNextActivity, and the menu setup calls horizontalLayout.b(LinearLayoutManager.HORIZONTAL). None of these names mean anything to a reader. A listener method called c() probably never overrides onAdClosed, so navigating after the ad closes depends on a name the SDK may not call. I'm switching to isLoaded(), onAdClosed() and setOrientation(), the names the libraries actually expose. I'm also updating the doc comment, which currently says "Depending on a()".

I'm renaming only, not restructuring. The existing null check on interstitialAd still runs after isLoaded() is called, so a null ad still throws inside the try and gets printed. That's existing behaviour and I'm not touching it here. Other files probably use the same odd names and still need a look. A test should confirm that closing the ad triggers startNextActivity and that the menu RecyclerView lays out horizontally.